On the email communication screen, tapping Update only goes back and never saves the checkbox choices. Tapping Update should send the on-screen mailing subscription states to the profile as a preference update, so the user's changes actually persist.

Right now the fragment's updateButton only calls onNavigate(NavigateCommand.Back), so nothing is saved. EmailCommunicationClickListener already builds GuestMailSubscriptions from the UiCheckBoxButton rows and calls sharedViewModel.updateProfile. I want to wire it to the button. But it reads itemId and enabled from the rows, which probably do not match UiCheckBoxButton's actual properties, id and isEnabled. It also passes named arguments (type, request, validate, emailId) that likely don't match updateProfile's declaration. I'll pass them in order, as the interest listener does: PreferenceUpdated, the sub-request, false, "". The fragment's sharedViewModel, viewModel and profileAdapter need to be internal so the listener can reach them.

The "allow communications" master row still has to be skipped, because it is not a real subscription. Every other checkbox row goes out in one request, changed or not. A test should tap Update and check that a single PreferenceUpdated call carries one subscription per real checkbox row. Each subscription's selected value should match isEnabled, and the master row should not be included.